The toast utility class is named ToastUtils2. The name doesn't say what the class does, and the trailing "2" suggests a leftover second version. Every activity and fragment that shows a warning, success or centered toast has to import and call it under that name. We want the class known by a clear, descriptive name, and we want every caller to use that name consistently. Toast text and behaviour must not change.

This screen, the one that searches for nearby doctors, calls ToastUtils2 in four places. One call warns when no search-area data was obtained. The others report the server message or a network or server failure while loading doctors, alongside loadMoreFail on the adapter's load-more module. The other screens I'm touching follow the same pattern: the treatment card list, the pay-password update, the pay-safe balance view, the family sign members list and the reservation fragment. Between them they use showWarnToast, showWarnToastLong, showRightToast, showCenteredToast and showToastIfAllowed. The class is moving from app.util.ToastUtils2 to app.util.ToastHelper. It keeps the same package and the same static method names, so each call site only needs its import and class qualifier updated.

I'm doing a straight rename and leaving the old name in place for no caller. Keeping a ToastUtils2 alias or wrapper would keep the unclear name alive and let new code drift back to it. The message strings, the surrounding control flow and the adapter calls stay exactly as they are. That includes the odd spots where onStart and onFinish in this activity show failure toasts; that behaviour is out of scope here. The utility class itself and every other caller across the project also need the rename. I'll search for any remaining ToastUtils2 reference so the build doesn't break. The compile is the real check. A reasonable test is that these screens still show the same toast text for each branch.